In the associates list, read-only mode is supposed to hide the delegate action for blocked associates. For "inapto" associates and for associates blocked for training and ASO, the delegate button still shows when the row is in its not-delegated state. Read-only users should never see these delegate actions, even when a recycled row is bound again.

In the row binding, readOnly already hides delegateInaptoLayout early on, but a comment there admits the hide is overridden later. The canUndoDelegation branch for the inapto case sets delegateInaptoLayout to View.VISIBLE whenever the associate is not delegated, which cancels the earlier readOnly hide. The training-and-ASO-blocked branch has the same shape: its not-delegated path sets delegateTrainingAndAsoBlockedLayout to View.VISIBLE with no readOnly check. So in read-only mode the delegate buttons come back for these two kinds of associates.

I could move the early hide so it runs after the branches. It is simpler to respect readOnly at the points where visibility is finally decided, by setting GONE when readOnly is true and VISIBLE otherwise. Each branch then fully sets its layout, and recycled rows cannot carry over stale visibility. I am leaving the early readOnly hide in place and rewriting its comment to say the later branch keeps the layout hidden in read-only mode. The undo layouts are not part of this bug. Whether read-only should hide them too probably needs a separate look. A test should bind an undelegated inapto associate and an undelegated training-and-ASO-blocked associate with readOnly true and check that both delegate layouts are GONE. With readOnly false, both should be VISIBLE.